The SDK sources import coroutines, Kotlin time and AndroidX classes from `kotlinx2`, `kotlin2` and `androidx2` packages. Nothing in the project's dependencies probably provides these, so the code will not compile against standard libraries. Imports should resolve to the real `kotlinx.coroutines`, `kotlin.time` and `androidx` packages.

This renderer, which drives an HTML creative through an MRAID controller, imports `CoroutineScope`, `Dispatchers`, `launchIn` and `onEach` from `kotlinx2.coroutines`. The same prefix appears across the SDK: the native ad impl, the countdown view, the composite, web stream and VAST activities, and the trackers and bid token controller. Some of these also use `kotlin2.time.Duration` and `androidx2` for appcompat, constraintlayout and lifecycle. The build most likely depends on the ordinary artifacts, so these names do not resolve. The cause is the package prefix, not the API. The class and function names are unchanged, and so is how they are used.

The fix is to restore the standard package names in every affected file. I will not add typealiases or shim packages that map the odd prefix onto the real libraries, because that would keep a second namespace alive for no benefit. Other files need the same sweep, and a project-wide search for `kotlinx2`, `kotlin2` and `androidx2` should come back empty afterward. No behaviour changes, so a clean compile is the main check. An existing render or flow test still passing would also confirm the scopes and dispatchers behave as before.